The phone tests keep spelling out the same wait loops: tick until the game's screen appears, tick until the high scores open, sleep a fixed ten frames before keys count. They are noisy, and a press that comes too early is ignored. The kickoff test should also show that quitting through the table lands on the menu title, and that a key there opens the menu.

In the kickoff tests, startKickoff ticks until midlet.kickoffScreen is set after play. Reaching the high scores, either after a result or through RIGHT_SOFT, loops until midlet.hiscoreScreen is non-null. The penalty, footbag, menu and high score tests copy the same loops. That only proves the screen exists, not that it takes keys yet. Keys count only from its tenth frame, which the high score test covers with frames(10). I am moving these waits into Phone: play ticks until one of the three game screens exists, highScores ticks until the table exists and its frameCount is at least 10, and leaveHighScores presses SELECT and ticks until the table is gone and menuScreen is set. Waiting on frameCount is better than a fixed frame count because it also covers the delay before the table opens. Phone's private wait(int) is renamed sleep. As a method named wait it overloaded Object.wait, which is confusing.

The kickoff quit test then goes further. After the table shows screenState 3, it leaves the table. I expect menuScreen.screenState to be -1, the title with its press-key line, and after SELECT to be 0. This pins that a quit returns to the title rather than straight to the menu. The leaveHighScores helper also replaces the ad-hoc exit loops in the high score tests.